The diff command does the same work over and over. For every resource it compares, it re-reads and re-parses the same options (whether to skip entries with no differences, whether to include the local source, which manifest value to attach), even though these never change during a run. When resolving a Maven artifact, it also sets up an HTTP client even if the jar is already in the local cache or downloads are disabled. Password generation also creates a fresh random generator each time. Please remove this wasted work without changing any output or behaviour.

Right now the loop over `resources` calls `Boolean.parseBoolean(options.get("ignoreNoDiffEntries"))` for every entry whose patch is empty, and `Boolean.parseBoolean(options.get("showLocalSource"))` for every entry that is not skipped. It also calls `options.getOrDefault("manifest", "skip")` inside the loop, after the patch is built. None of these depend on the loop variable. They read from the same `options` map, whose contents are probably fixed for the whole command. I'll read them once next to `ignoreEmptyRemovals` and `ignorableAttributes`, which are already hoisted, and use the local values inside the loop. The default `"skip"` and the `type == DiffType.MANIFEST && !"skip".equals(manifest)` check stay exactly as they are. This only holds if nothing writes to `options` during iteration. I should check that before moving the reads.

In the Maven resolution path, a `MavenHttp` is built as soon as the cache path is computed. It is only used in one place: when the cached file does not exist and `bundlebee.maven.repositories.downloads.enabled` is true. I could wrap it in a lazy holder, but with a single call site that adds ceremony for nothing. So I'll construct it right where `fetch(url)` is called. The cache-hit path and the downloads-disabled path then never build a client. Whatever the constructor does with `options` will now happen later. Any error it raises would therefore surface only when a download is actually attempted. I need to check that its constructor has no side effects something else relies on.

Alongside this, `CipherPasswordCommand` creates a `new SecureRandom()` for the "auto" password. Meanwhile `CipherCommand` already holds a static `RANDOM`. I'll make that field package-visible so the password command can reuse it, and drop the now-unused import there.

For tests, I want to check that the diff output is unchanged with each flag on and off. That covers skipping empty patches with `ignoreNoDiffEntries`, adding `source` with `showLocalSource`, and adding `manifest` only for MANIFEST diffs when the value isn't `"skip"`. For Maven, a jar already in the cache should still resolve when no repository or download options are set. The "auto" password should still produce a fresh value on each run.